The splash, main, app-list, add-app and favorites screens' view models have @Inject constructors but are not yet available through Hilt's view-model injection. The splash screen also reads preferences through a repository call that no longer matches the repository. These view models should be obtainable from Hilt and should compile against the current repositories.

SplashViewModel takes UserPreferencesRepository and LocalAdParameterRepository through an @Inject constructor. It is not registered as a Hilt view model, so screens cannot get it through Hilt's view-model factory. The same holds for MainViewModel, AppListViewModel, AddAppViewModel and FavoritesViewModel. Marking each with @HiltViewModel fixes this, and it is the annotation that matches the constructors they already have. Writing a hand-rolled factory would duplicate what those constructors already declare.

The repository now exposes preferences as a property, userPreferencesFlow, and not through getUserPreferencesFlow(). It probably emits nullable UserPreferences while nothing has been stored yet. So the splash flow becomes Flow<UserPreferences?>. The LiveData built from it still needs a look, and so does anything the splash screen does with that value, so that a null before the first save is handled. Elsewhere, the DAO-backed repositories now expose read-only List flows, and the main view model's ad-parameter LiveData become non-null. Any code that used those lists as mutable needs checking. A test should confirm that the splash view model builds through Hilt and that a null preference emission does not crash the splash flow.